When an HR administrator account is loaded by login or by id, its linked HR user record is never filled in. Only plain HR users get it. HR administrators need that link so their HR profile can be looked up. It should come back populated for both user types.

Both Get(String) and Get(int) read IdUsuarioRH from the result set only when iTipoUsuario equals GetTipoRH(). An account inserted with GetTipoAdmonRH() therefore comes back with iIdUsuarioRH left at its default, even when a UsuarioRH row points at it. The fix is to widen that condition in both lookups so it covers the admin type as well. I'm not adding a separate branch because the column and the field are the same. While I'm in these methods I'll close the result set and move the oCnn.Close() calls into finally blocks. Otherwise an early return or exception leaves the connection open, and a test that runs many operations would probably feel that.

Other paths have the same kind of looseness. selMax's catch currently returns this.iIdUsuario; it should close the connection and return -1. InsertUsrLimitado should reset iCountUsuario and iMaxUsuarios before it recounts, so values left over from an earlier call don't leak in. The test should create a user with id 40 and login "H0001" as an HR administrator, and insert a UsuarioRH pointing at 40, expecting id 1. It should then read the user back by login on a fresh Usuario and assert GetIdUsuarioRH() returns 1.